The item providers and list adapters look up their row views and register child click targets through `R.ViewIds.*` or a bare `ViewIds.*`. Android resource IDs live in `R.id`, so these references do not resolve to the IDs the build generates from the item layouts. The app should build, and each row's views and clickable container should bind the same way in every list adapter and provider. Rows must keep their current text, visibility and child-click behaviour. That includes the live-schedule row in `Rilistyle2Provider`, where tapping `ll1333` lets the fragment open the video.

In `Rilistyle2Provider.convert`, the code gets `ll1333`, `tv1` through `tv5`, `tv_1`, `tv_2` and `view133` through `R.ViewIds`. It then calls `helper.addOnClickListener(R.ViewIds.ll1333)`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is the wrong container. The same problem shows up elsewhere in three forms: `R.ViewIds.x` in some files, a bare `ViewIds.x` brought in through `import ...R.ViewIds`, and an import of a top-level `britetec.com.xinghuo_daying2.ViewIds`. Whether any of these really resolves somewhere still needs a check, but `R.id` is the standard place.

The fix is to use `R.id.<name>` directly and keep every ID name as it is, so the layouts need no changes. Another option would be to define a `ViewIds` holder that points to `R.id`. I prefer not to, because that adds a second place to keep in sync and hides where the IDs come from. In files that import `ViewIds`, the import has to go as well, or it will still fail to resolve. The click registration must use the same `R.id.ll1333` value as the lookup. Otherwise the child click listener in the fragment would never fire.

More files than this provider need the same change, so I'll search the whole project for `ViewIds` and make sure no reference is left. As a check, the project should compile. Then I'll run the app and tap a row in each affected list, including the live-schedule row, to confirm that the child click callback still gets the right view ID and that the bound text and views look unchanged.